The rename confirmation listener, along with several other classes in the app, calls its null checks and string comparisons through a helper in the `ads` package instead of the standard Kotlin runtime's `Intrinsics`. Having an ad-related package supply core language helpers is confusing and ties unrelated code to it. The app should use the standard Kotlin intrinsics everywhere. Renaming, list reloading and dialog closing should behave exactly as they do today.

Right now `RenameConfirmListener.performAction` imports `KotlinIntrinsics` from `ads` and uses it three ways. It checks the owner adapter and the activity with `checkNotNullParameter`. It also compares `owner.source` against "midi" and "records" with `areEqual` to decide which loader refreshes the list. Those calls are the same ones the standard library exposes on `kotlin.jvm.internal.Intrinsics`, with the same names and argument shapes. So the fix is to change the import and the four call sites and nothing else. The file building, the reload branches, hiding the dialog and restoring immersive mode all stay as they are.

I could instead keep the `ads` class and have it forward to the real one. That would leave a misleading dependency in place and only hide the problem, so I would rather point every caller at `Intrinsics` directly. The same swap is needed in `SelectFileClickListener`, in `SongsAdapter` and its view holder, and in `PresetClickListener2`. I still need to search the project for any other importers of `ads.KotlinIntrinsics` before I can drop it. I also need to confirm the Kotlin stdlib is on the compile classpath.

The behaviour to watch is `areEqual` with a null `source`. The standard version returns false for null against a literal, so neither reload branch runs, and I need to check that the old helper did the same. A test should rename a file under the "midi" source and under the "records" source and confirm each reloads its own list. It should also confirm that a null owner or activity still throws from the parameter check.